When the trip order list is refreshed and page 1 comes back with no orders, the old orders stay on screen. The list should show nothing in that case, so that it matches the server and does not display orders that no longer exist.

Today the response handler clears `tripOrderDataList` for page 1 only inside the branch that runs when the returned data has entries. So a refresh that returns an empty first page never reaches the clear, and the adapter keeps showing whatever was loaded before. For later pages, skipping an empty result is right: nothing is appended and the page number stays, so pulling up again asks for the same page.

I'll move the page-1 clear out in front of the size check, so it runs whether or not the page has data. I'll follow it with `notifyDataSetChanged()` on `bmOrderListBaseAdapter`, because with an empty page `appendData` is never called and nothing else would redraw the list. The empty-page comment then needs rewording, since an empty page 1 now does change the list. A test should cover three cases: page 1 returning empty data leaves the list empty; page 1 returning data shows only the new items; and an empty later page leaves both the list and the page number unchanged.